The feed screen shows the signed-in account's raw id where the user's name belongs. This includes the owner shown as the title of my own feed. It should show the signed-in person's display name, for example "Demo User", so people see who they are rather than an opaque id.

Right now, after loading, FeedViewModel sets meId to factory.requireAccountId() and builds me as Person(accountId, accountId). The id fills both the id and the name. The doc comment even says no row holds the account's name. So wherever the feed state uses me for a name, such as the owner title of my own feed, the id comes out instead of a readable name. The real person, with its id and display name, is available from the service locator: factory.serviceLocator().module.person. I will take me from there and keep meId as the account id, so the rows and likes that are keyed by id stay as they are. I prefer this to inventing a name lookup in FeedRows, because the locator already owns the signed-in person.

The invoke() result has to be cast to Person. I will probably check that it can never be null or some other type once someone is signed in. I will also update the comment on me. A test should open my feed after sync and assert that feedState.value.title is "Demo User" and not the account id.